Match detail, support, follow/unfollow and many other screens send the user id from UserManage.getUserId2() in their requests. Everywhere else the app uses getUserId(). The id these requests carry should be the same one used elsewhere. Then the server sees one consistent identity, and favorites, match details, supports and purchases line up with the logged-in account.

In this presenter, the support, match-detail and favorite requests all fill their userId from UserManage.getInstance().getUserId2(). The list fragments, the scheme, payment and prediction screens, and the nickname update do the same, so every one of these calls sends the second id accessor. The two accessors probably return different values, or getUserId2 is a leftover format. Either way the server may get an id that doesn't match the account, and follow state or purchases can come out wrong or be lost. The fix is to use getUserId() at every call site. I'd rather not quietly change getUserId2 inside UserManage, because a single canonical accessor is easier to reason about. The other approach would hide the mismatch and could break callers that really do rely on the old value.

This touches a lot of files, so I'll search the whole project for getUserId2 to make sure nothing is missed. Once no call site is left, I'll check whether the method can be removed. Nothing else in the requests changes: match id, type, paging and the 0/1 follow flag all stay the same. A test should confirm that each request DTO carries the value returned by getUserId(). It should also cover the logged-out case, to see what getUserId() returns there and whether the requests still behave sensibly.